When a push notification is tapped while the main screen is already running, the message it carries is not marked as read. A tap should read the message whether the main screen is created fresh or is already open and receives the tap as a new intent.

In MainActivity, onCreate passes savedInstanceState into initViewModels. Further down that setup path, handleNotification reads intent?.extras, which is the activity's current intent, not the bundle the method was given. When the app is already open, the tap arrives through a new intent. How that path reaches this code still needs a look. Probably the notification handling keeps seeing the intent the screen started with, and if the activity's intent is never replaced, the tapped message's "notification_des" extra is never read. It would also be wrong to treat a saved-state bundle as notification data.

So I want handleNotification to use the bundle passed down, and onCreate to pass intent.extras instead of savedInstanceState. Then the notification data always comes from an explicit argument, and the new-intent path can supply its own extras. I still need to check that the new-intent route actually reaches this code with the new extras, and that nothing else in initViewModels relied on receiving savedInstanceState.

The test signs in, has the server send a notification, and builds a running MainActivity. It then delivers a new intent whose "notification_des" extra carries a CloudNotification of type 1 wrapping the message. After settling, it asserts that the single message is marked read, and it destroys the activity afterwards.